The graphics context wrapper still relies on the old native graphics backend and the platform DPI provider for its DPI, while neighbouring code such as the unit-conversion helpers now reads resolution from the shared display-info source. The two can report different resolutions, so measurements made through this wrapper may not line up with the rest of the pipeline. The wrapper should use the same backend graphics context and the same default display resolution as the other code. Behaviour should stay the same: a 1×1 measuring surface, the fallback DPI when there is no backend, and the same error when creation fails.

Today `create()` asks `DpiProvider.getDefaultDpi()` for an int, builds a 1×1 `Bitmap2`, and sets its resolution only when that value is above zero. It then wraps the bitmap with `NativeGraphics.forPage`. Any `Throwable` becomes an `InvalidOperationException("Cannot create graphics", e)`. The horizontal and vertical DPI getters return `defaultDpi` when the backend is null and otherwise ask the backend. The problem is that this DPI comes from a different source than the one `UnitConversion` now uses, and the backend type is one the surrounding code is moving away from.

I'll point the wrapper at the geometry5 `GraphicsContext2` backend, which the effects code already takes as its context type, and read the DPI from `DisplayInfo.getDefaultResolution()`. That backend class has the same simple name as this wrapper. Java has no import aliasing, so I'll write it fully qualified in the field, the constructor and the `forPage` call. I won't rename this class, because that would ripple through every caller. The backend names its getters `getDpiX`/`getDpiY`, so the two public DPI getters map onto those. Their own names and the null-backend fallback stay the same.

`getDefaultResolution()` probably returns a float, since `UnitConversion` returns it directly as one. The rest of `create()` works with an int, so I'll cast it. The cast truncates, so a fractional resolution loses its fraction. Anything below 1 becomes 0 or less, fails the `dpi > 0` guard, and leaves the bitmap at its own default resolution. That matches how a non-positive value was already handled. Other callers of `DpiProvider`, `NativeGraphics` and the old `getHorizontalDpi`/`getVerticalDpi` backend methods still need a look, since they may break once those go away.

A test should check that `create()` returns a context whose horizontal and vertical DPI equal the integer part of the display default resolution when that value is positive. It should check that a context with a null backend reports `defaultDpi`. It should also check that a failure while building the backend still surfaces as `InvalidOperationException` with the original cause attached.